The owner's money screens misbehave. When the server refuses the session, for example because the user signed in elsewhere, the balance screen keeps requesting the balance over and over and never tells the user why. The server's own answer should be shown as a toast, and the requests should stop after a few tries. A transaction record with a fractional price such as 12.5 should show that price rather than a whole number. The records should be fetched over https. A withdrawal should not write the user's token to the log. Tests should guard all of this.

Today the withdrawal test only checks the toasts, the lowered balance and that the withdrawal shows in the records. Nothing covers how the money screens behave when the session is refused. In OwnerTransactionActivity, both OnError and the JSONException handler call initData again with no limit. The price is read with obj.getInt, which cuts 12.5 down to 12. The account_pay request goes over http. The balance screen probably handles failures in the same unbounded way, and the withdrawal path probably logs its request URL with the token in it. All of that needs a look on the app side.

For the records screen, I want a small retry budget, MAX_RETRIES of 2, kept in a counter. I also want no retry once the activity is finishing, and a failure toast once the budget is spent. The alternative would be to keep looping until the network answers, but a refused token never gets better by asking again. The price should be read with getDouble. I also want interrupt rather than stop on the waiting thread, with the loop checking isInterrupted so it can leave. The balance screen needs the same bound, and it should surface the server's message instead of staying silent.

For the tests, the withdrawal test should scan ShadowLog after "申请成功" and fail on any line that contains both "act=withdraw" and "token-alice". It should then add a transaction row with price 12.5 to the ApiServer store, re-enter the records, and await "-12.5学币". It should also check that the access log has a GET over https for act=account_pay. Because JSONObject.put throws a checked exception, the test method needs a throws clause.

A second test logs in as alice and opens the me tab's settings. It then swaps the stored oauth_token so the server refuses the session, counts the learnc requests, and opens the balance screen. After settling twice, the last toast must be "请先登录" and exactly three more learnc requests must have been made. I read three as the first try plus two retries. Settling twice matters because it proves the count stays fixed instead of still climbing. Sibling tests cover the same refused-token case for the shopping cart, the https bought lists and the bank card form body.